The onCreate traces in TrackerActivity and the other activities go through the in-house PerformanceTracer helper. We want these screens to record their startup traces with Firebase Performance directly, keeping the existing trace names so startup timing stays comparable with what is already being measured.

Today onCreate in TrackerActivity starts a trace named "onCreateTrackerTrace" through PerformanceTracer.startTrace and keeps it in a local before calling super.onCreate. The same pattern appears in Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet. The wrapper sits between the screens and the SDK we actually report to. I could change PerformanceTracer's internals instead, but calling FirebasePerformance.startTrace at each site makes it clear which SDK records the data. It also lets the wrapper import be dropped everywhere in one consistent sweep. FirebasePerformance.startTrace returns a trace that is already running, so start behaviour probably stays the same.

The catch is the type of the local. It becomes the Firebase Trace, so whatever stops the trace later in onCreate, probably a stop() call, still needs a look to confirm it compiles and still runs. The trace name strings stay exactly as they are. Any other callers of PerformanceTracer should be checked before deciding its fate. A test should check that "onCreateTrackerTrace" is started and stopped once per onCreate, including on a restored instance.